On the revise-address map, tapping a station's marker correctly replaces the location pin, but the flow after that is not reliable. The tapped station should be drawn as the chosen one with its info window showing the station's name. Tapping that window should open the station's own detail page for that same station. Pressing back should return to the map, where the pin and keyword search still work. The screen-off/on step seems to leave the station layer unable to draw a chosen station later, which breaks this path. The acceptance test should cover the whole round trip.

Today the revise-address test searches for a keyword, waits for "西单站", and turns the screen off and on with `pause().resume()`. It then taps the first marker whose object is a `StationFenceOverlay` and only checks that `cb_default_location_view` goes to GONE. Nothing checks what the tapped station looks like or where its info window leads. In `OverlayLayer.clear()` the layer calls `hideAll()` and then empties `items`. Once anything clears the layer, a later select has no painter to draw as checked, and `showAll` has nothing to redraw. That is probably why the chosen station can't be shown with its window after a refresh such as the screen cycle.

I don't want to rebuild the painters every time a layer is refreshed. Instead, `clear()` should take every painter off the map through `erasePainter()` and drop the selection with `clearSelection()`, but leave `items` in place. Dropping the selection matters: otherwise a stale selected station could reappear when the painters are drawn again. I still need to look at other callers of `clear()` that may have relied on `items` being emptied, and confirm none of them expects a fresh, empty layer.

The test should pin down the full path. It reads the station's name from the marker's entity through `getStore_name()` before tapping. After the tap, it finds that name inside the map view and climbs the parents up to the map view's direct child, which is the info window, and taps it. It then waits until the current page is a `StationDetailPage` whose `store_name` text equals that name. After `onBackPressed()`, the map's pin searches its point again, so the test waits briefly and re-sends the keyword search before it looks for the row.